The settings branch of `SettingsLambda` is hard to read. Its local values carry meaningless names such as `v5`, `v14` through `v17`, and `v18` through `v21`, and the comments refer to them by those names too. Anyone changing the settings screen has to keep working out which value is the settings object, which is a holiday filter flag, and which is a dialog's option list or current selection. The names should say what each value holds. The screen has to look and behave exactly as it does now.

In the settings branch, `SettingsLambda` reads `UserSettings?` from `this.state` into `v5`. If `v5` is null it draws nothing. Otherwise it remembers two dialog flags and builds the list rows. Most rows hand `v5` to `SettingsSummaryText` or `SettingsSwitchesContent` along with an index. The holiday filter section copies the four filter flags into `v14` to `v17`. The language and theme dialogs build their option lists into `v18` and `v20` and read the current choice into `v19` and `v21`. The logic is fine. The names are the problem: they carry no meaning, and the comments lean on them, for example "v19 marks which one is current" and "Keyed on v5 as well as viewModel".

My plan is to rename the locals and leave everything else alone. `v5` becomes `settings`. The filter flags become `yomTov`, `fast`, `minor` and `roshChodesh`, matching the `holidayFilters` properties they come from. The dialog values become `languages`, `uiLanguage`, `themeModes` and `themeMode`. Reusing the property names keeps the link to `UserSettings` obvious. I considered inlining the short-lived locals into the `SwitchRow` and `SelectionDialog` calls, but keeping them as named values reads more clearly and keeps every call unchanged. The two comments that mention `v5` and `v19` need the new names so they stay accurate.

The renaming has to be complete and exact. `v5` appears in the null check, in every row, in `if(v5.showObnolix)`, in the `obnolixVisibleMap` lookup inside the zman loop, and in the `remember(viewModel, v5)` keys for `HolidayFilterSetter`. If I miss any occurrence, the code will not compile, which is at least easy to notice. The `remember` keys are the subtle spot. They must become `remember(viewModel, settings)` with `settings` also passed into the setter. That way each new settings value still rebuilds the setter from the value on screen. If I changed the key or the captured value, the behaviour would shift quietly.

The new local names are `settings`, `themeMode` and `uiLanguage`, and they must not shadow anything that is needed inside the lambdas. `themeMode` sits next to the `ThemeMode` enum, but they differ in case, and the enum is only referenced in the list literal, so that is fine. The option lists, the indices passed to `SettingsSwitchesContent`, `SettingsSummaryText` and `DialogVisibilityAction`, the section headers, and the order of rows all stay as they are.

Other code is being cleaned up the same way. `showViewModelScreen` becomes `showLocationPicker`, and its `animation` parameter and `binding` local become `viewModel` and `uiState`. `ActionRow` in `CalendarComposables` becomes `SettingsScreen`. `ThemeMode2` becomes `AppThemeMode` in `MainActivity`. Those renames touch callers and navigation code outside this file, so I still need to check every call site. The branch here is unaffected because it only takes its inputs from `context`, `state` and `content`.

No behaviour changes, so an existing UI test of the settings screen should pass unchanged. It would be worth pinning a few things down. Nothing renders while settings are null. The Obnolix option row and the per-zman rows appear only when `showObnolix` is on. Toggling a holiday filter calls the view model with the current settings. Picking an option in the language and theme dialogs reaches the view model and closes the dialog.